The suspend-style lookup `findCategory` takes a raw `Continuation`, so callers and the compiler cannot tell what it resumes with. It should declare that it produces a category record, matching how the other DAO lookups are being typed.

`CategoriesDao.findCategory` acquires a `RoomSQLiteQuery` for "SELECT * FROM categories_table WHERE id = ?" with one argument, binds the id at index 1, and hands off to Room's coroutine machinery. Its `Continuation` parameter is raw, though. That throws away the result type: any typed caller gets unchecked warnings, and a continuation expecting the wrong type slips through. The same gap is being closed elsewhere, with `PinCardDao.findPinCardById` and `MapDao.loadMapById` now taking `Continuation<? super ...>` and the save methods taking `Continuation<? super Unit>`. So here I parameterize it as `Continuation<? super CategoriesRoom>` and import `CategoriesRoom`.

I use `? super` and not an exact `Continuation<CategoriesRoom>` because that matches the sibling DAOs and is the correct variance for a consumer of the result. The return type stays `Object`, since the method can still return the suspension marker. The query and binding are untouched, so runtime behaviour shouldn't change. Callers passing raw continuations still compile, but they probably need a check for warnings. A test should confirm a lookup by id still resolves to the matching `CategoriesRoom`, or null when the id is absent.